The restart lambda in DeferredActionLambda reads badly because the composer and the content-lambda types go by the opaque names p_2 and h_2. Each of its seven branches, from case 0 through 5 and the default, casts to these names, so a reader cannot tell at a glance what is being passed into RouteUiKt.SnapshotImage, OnboardingScreens.LanguageOption, MedicalCardSections.DoctorRow and the others. The neighbouring composable lambdas are getting readable type names in the same pass. I want this class to name the composer and the composable lambda type plainly, with no change in behaviour.

Today every branch of invoke takes its first argument and casts it to p_2, then passes that as the composer to the target composable. Case 2 also casts the stored $name field to h_2, which is the content lambda handed along with a GuidanceScreens. The names p_2 and h_2 are unclear and say nothing about their roles. From how they are used, one is the Composer that every composable call takes and the other is a composable lambda implementation. The other lambdas being cleaned up alongside this one now cast to Composer and ComposableLambda, so this class is the one still left with the unreadable spellings.

My plan is to rename the two types in place. In this file that means x0.Composer for the composer and f1.ComposableLambdaImpl for the content lambda, and the import lines and each cast change with them. I am keeping the packages x0 and f1 as they stand and only giving the classes readable names. The sibling files import from app.compose.runtime and use ComposableLambda rather than ComposableLambdaImpl. Moving everything onto those packages and names would be a wider change than this class needs. Whether these really are the same classes under different names still needs a look before I try to unify them. For now the aim is a reader who can see what is flowing where.

I am leaving x0.q_2.updateChangedFlags alone here, even though the other lambdas call ComposeNodes.changedFlags. Renaming that helper touches every caller, and this class only needs its two local types cleaned up. The literal masks stay exactly as they are: 1, 433, 49 and 385. So does the argument order. As the comments note, variants 2 and 4 pass the mask first and the boolean last, unlike the rest. That quirk is easy to disturb by accident when editing near these lines. The ((Integer) obj2).getClass() null checks stay too.

Anything that builds a DeferredActionLambda for case 2 has to store an object of the renamed lambda type in $name, otherwise the cast fails at runtime. Since the rename is of the type itself, existing construction sites probably keep working once their own imports are updated. The classes behind p_2 and h_2 have to be renamed consistently across the project, or this file will not compile. The imports of Function0 and the Kotlin function types stay as they are.

A test should confirm that each variant, from 0 through 5 plus the default, still dispatches to the same composable with the same changed mask and the same argument order as before, and returns Unit. The key checks are that variant 4 still passes updateChangedFlags(49) first and $$changed last, and that variant 2 still hands a GuidanceScreens and its content lambda through unchanged. Compiling the whole module is the main guard that the renamed Composer and ComposableLambdaImpl line up with every caller.